Tests that swap in a fake service through the router's test registration don't reliably get their fake. If the program's router map has already registered a real implementation, the router answers with that one, so tests quietly run against the wrong service. Registering a test double should always take effect.

Today each test calls Router.registerServiceForTest to put a fake in place, for example the Uploads double for UploadService in the cover upload failure tests. The router prefers a service it already has registered over a test registration. So whenever the generated router map has put the real UploadService (or CacheService, AuthService, and so on) in first, the test double is ignored. The failure and blank-path tests then probably hit the real uploader instead of driving states through the fake.

I could change the router's lookup order, but that changes production behaviour just for tests. I'll add a small test helper in the backend test package that calls Router.unregisterService for the class and then registerServiceForTest, and switch every test setup to it. That includes both UploadCoverTask tests here and the many other test classes that register fakes. A test should confirm that the blank path fails without uploading, and that a FAILED state from the fake leaves the task failed.